The QQ sign-in provider reaches the Tencent SDK only through short, meaningless names such as com.tencent.tauth.c, com.tencent.connect.a_2 and one-letter methods like a(), c() and d(). It is hard to tell which call logs in, logs out, sets the token or fetches the profile, and the code does not line up with the SDK's documented Tencent entry point. The provider should talk to the QQ SDK through its public, documented API. QQ login, logout, session checks and profile loading must behave exactly as they do now, and the QQ sign-in test must still pass.

Right now QqLoginProvider keeps a com.tencent.tauth.c built by a static c.a(appId, activity). It stores the token with a(token, expires) and the open id with a(openId), and reads the open id back with c(). It starts login with a(activity, "all", listener) and logs out with a(activity). For the profile, requestUserInfo builds a com.tencent.connect.a_2 from d() and calls a(listener) on it. isLoggedIn chains a() with d().d(). Only the comments in QqAuthListener and the argument shapes say what any of these do, which makes every edit a guess.

The fix is to name the documented SDK surface instead. The instance comes from Tencent.createInstance. The token and open id are set with setAccessToken and setOpenId, and getOpenId reads the open id back. Login and logout use login and logout. The profile comes from com.tencent.connect.UserInfo built with getQQToken(), then getUserInfo. I rename the qqConnect field to qqUserInfo to match. I could add a thin wrapper that hides the SDK behind the project's own names, but that adds a layer for no gain. The SDK's own names already explain the calls, and the test double can mirror them directly. Every call is a one-to-one swap, so control flow stays as it is.

Some edge cases keep their guards. saveAccessToken still stores nothing unless token, expires and openid are all non-empty, and it still swallows exceptions. isLoggedIn still requires a non-null tencent, a valid session and a non-null access token. logout still runs only when logged in, and login only when not. The profile's openid is still taken from the SDK rather than the JSON reply.

QqAuthListener has to implement com.tencent.tauth.IUiListener. Its three callbacks become onCancel, onError(UiError) and onComplete(Object), with the same type-1 and type-2 branching, and the old comments can go. The test stub's static setUser moves onto Tencent, so ThirdPartySignInTest calls Tencent.setUser in both the test and its @After reset. Whatever stub stands in for the SDK in tests probably needs the same method names, which I still need to check. The test should confirm that QQ sign-in followed by WeChat ends with the user signed in on the server. It should also confirm that the nickname, gender and figureurl from the stubbed profile reach the merged UserInfo.